The dead deer's per-tick persistence check in `func_70636_d` fetches the same block state up to five times, once for each cold block it compares against. The comment above it also says the block below counts "with air around it", but the check only looks at whether the carcass's own cell is air. Please tidy this so the block is read once and the comment matches what happens. The carcass should still persist on the same cold blocks as today.

Right now `func_70636_d` builds a `BlockPos` from the entity's coordinates. If `func_175623_d` reports that cell as air, it reassigns `pos` to the cell below via `func_177977_b`. It then calls `func_180495_p(pos).func_177230_c()` afresh in each of the five `==` comparisons against the cold blocks. On a match it sets `field_70173_aa` to 600, so the age never reaches the 6000 limit. The repeated lookups are wasteful and noisy on a path that runs every tick. The comment's phrase "with air around it" suggests a neighbourhood check that the code does not do.

I'll resolve the block once into a local `Block`, doing the air check inline when choosing which position to query, and compare that local against the five fields. I'm keeping the plain chain of comparisons rather than a set lookup, because five identity checks are clear and cheap. The behaviour has to stay identical. A snow layer in the carcass's own cell still counts. Only when that cell is air do we look one block down. If the carcass's own cell holds some other non-air block, we never look below. I'll reword the comment to say "when its own cell is air". The only new import needed is `Block`.

A test should pin down three cases. A carcass inside a snow layer, or standing on each cold block with air in its own cell, keeps age 600 each tick. One over a non-cold block keeps ageing. A non-air, non-cold block in its own cell blocks the fallback to the cell below.